The pre-install guide screen is out of step with the other onboarding screens. The splash, language and main screens have moved to one shared set of helpers for preferences, the onboarding stage, the foreground activity list, click binding, the debug/analytics store and remote config. The guide screen still calls the old entry points, so it no longer lines up with them and probably won't build. It should use the same helpers, so that it records the same onboarding stage, reads the same activity list and still applies the remote-config loading delay before its full-screen step.

Today the guide activity reaches its collaborators through a mix of older entry points. `initViews` takes the ads preferences from `PlayerPreferences` directly and compares a "launch stage" against `LaunchStage.GUIDE.ordinal`. If the stored stage is lower, it writes 2. `onStart` reads the foreground activity list from `lifecycle.ForegroundState.getTracker()`. The start button is wired through `click.ViewClickBinder.bindClick`. The debug store is touched as a bare object. In the page-two step, the loading delay comes from `RemoteConfig.limitPolicy.getGuideConfig().getLoadingDelay()`.

The sibling screens now go through a common path. `SplashPrivacyActivity`, `SplashLanActivity` and `MainActivity` all get ads prefs via `PlayerPreferences.preferenceManager.getAdsPrefs(...)` and read or write `getPlayerMode`/`setPlayerMode` against `config.PlayerMode`. They read activities from `app.ui.support.ForegroundState.locator.getSettingsHolder().activities`, bind clicks with `ViewClickBinder.bind`, call `DebugConfigStore.prefStore.getAnalyticsTracker(...)`, and reach remote config through `RemoteConfig.limitPolicy.getInstance()`. The guide screen is the odd one out. I'm moving it onto the same accessors rather than keeping a local adapter for the old names. An adapter would keep two ways of reading the one onboarding stage, and the splash screens have already stopped doing that.

The onboarding stage is the part that needs care. `SplashPrivacyActivity` already guards with `PlayerMode.GUIDE.ordinal` and writes 2. `SplashLanActivity` writes 1 below `PlayerMode.MINIMUM`. `MainActivity` writes 4. For the guide screen I keep the same shape: compare strictly less than `PlayerMode.GUIDE.ordinal` and write 2 only in that case. A user who has already gone further, for example reached main, is then never moved back. I should still confirm that `GUIDE.ordinal` in the shared enum is the value the old `LaunchStage.GUIDE` stood for. Otherwise the guard would fire at the wrong point.

For the loading delay I switch to `getInstance().getGuideFullLoadingTimeMs()`. The name suggests milliseconds, which is what `postDelayed` expects. I still need to check that it returns the same remote value as the old getter, and not a different field or a value in seconds. The `GuideStepRunnable(activity, 0)` post itself stays as it is, along with the strictly-increasing timestamp logic after it.

In `onNextClicked` the local `debugConfigStore` now holds `DebugConfigStore.prefStore` instead of the bare object. Any use of that local further down in the method needs a look, to make sure the calls exist on the store instance. The `initViews` call to `getAnalyticsTracker(this)` matches what the splash and main screens now do. `onStart` keeps its intercept rule: more than one foreground activity, this screen first, and the last one not `LoadingActivity`. Only the source of the list changes, and it should be the same list the other screens read, or the intercept would be judged against a different stack. The button still dispatches `ActionClickHandler(this, 11)`.

Imports change to match: `v4.ViewClickBinder`, `config.PlayerMode` and `app.ui.support.ForegroundState`. A test should pin down that opening the guide with a stored stage below `PlayerMode.GUIDE.ordinal` stores 2, and that a higher stage is left alone. It should also check that `onStart` reads the shared activity list for its intercept decision, and that the start button still fires action 11. Finally, it should check that the delay passed to `postDelayed` equals the remote guide full-loading time.